The new-viewer web screen drifts from the other web screens and half-works around storage permission. When the user comes back from the permission or app-settings screen, nothing happens, because both results are thrown away. Its rationale check relies on an unclear helper instead of asking about the write-storage permission directly. It also sets a push-boot field on the application under an old name. It should share the common web base class and result handling with the other web screens, resume or report the pending PDF download after those screens, and use the same naming as its siblings.

Right now this activity extends AppCompatActivity directly and keeps its state private: the root view, cookie manager, last URL, permission id and token, the pending PDF name and title, the binding, the WebView, both launchers and analytics. Both launchers are registered with an unclear contract, `z0_2(3)`, and an empty lambda. So when the user returns from the storage-permission screen or the app-settings screen, the result is dropped, and a PDF that was waiting for permission is never loaded. The only path that loads it today is `onRequestPermissionsResult` with request code 200. That path treats empty results as a denial and shows a toast otherwise.

The sibling screens are already moving onto the shared `WebHost` base. They use `ActivityResultContracts.StartActivityForResult()` with a callback object that takes the activity plus an integer mode. I'll do the same here, with a `PermissionResultListener` for mode 0 on the permission launcher and mode 1 on the settings launcher. I could keep lambdas inline in `onCreate`, but the web view client, download listener, chrome client and key listener already live in `app.callbacks` and call back into the activity. Putting the result handling there too keeps the activity consistent with the others. The catch is that those callback classes need the fields. So I'll drop `private` from the ones they touch and keep `url` and `pendingPdfUrl` private, since only this class reads them.

The callbacks that already exist change shape as well. `PdfDownloadListener`, `CustomViewChromeClient` and `BackKeyListener` now take a mode integer alongside the activity: 2 for the download listener, and 3 for the chrome client and the key listener. I still need to check what each of those classes branches on for these values. They probably serve several activities, and passing the wrong mode would route events to the wrong screen's handling.

The rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the same call `WebViewActivity` now uses. It stays inside the same API gate, at or above M and below Q. Other versions keep going straight to the plain confirmation. I'm renaming `downloadPendingPdf` to `loadPendingPdf`, because it only calls `webView.loadUrl` and doesn't download anything itself. `pendingPdfName` becomes `pendingFileName`, and I'll fix the comment that mentions the method by name. The result listener will probably call `loadPendingPdf`, so the method has to stay public. It still clears `pendingPdfUrl` and the name after loading, so a second grant won't reload the same PDF.

The push-boot branch sets `app.launchMode = 0`. The application field is now `pushBootFlag`, which matches what `WebViewActivity` writes. I'll change that line and leave the `PUSH-BOOT` preference write alone. The `URL` extra is still required through `!!`, and I'm not changing that.

For tests, I want to check these behaviours. After a permission grant, either through `onRequestPermissionsResult` with code 200 or through the permission launcher's result, the pending URL gets loaded and both pending values end up empty. A denial or an empty result shows the toast and leaves the WebView alone. On API 23 to 28 the rationale dialog appears only when the framework says it should. After push boot, the application's `pushBootFlag` is 0. It would also help to check that the back key and custom-view callbacks still act on this activity with mode 3.